The citizen portal (Activity 6) form lets an inspector take photos, but those photos never reach the submitted or offline-saved record. They are silently dropped. Photos must travel with the record so reviewers see the visual evidence. This applies whether the record is sent now or kept on the device for later.

Right now NewActivity6PostObject carries only the complaint figures, the admin and geotag strings, and similar text fields. Because nothing in the model holds pictures, the fragment's inspectionPicObjects list has nowhere to go when the post object is built. Serialisation through Gson therefore yields JSON with no images. I'll add a list of InspectionPicObject serialised as "pcp_picture", plus a setter, keeping the field names consistent with the other pcp_ keys. The class comment says it isn't Serializable. That is probably fine because storage goes through Gson JSON, though how the offline store handles it still needs a look.

In the fragment, each picture's image needs the "data:image/png;base64," prefix. The prefix is guarded with startsWith so that resubmitting the same form doesn't prepend it twice. A test should open Activity 6, take a photo, submit offline, and check that the kept JSON contains a pcp_picture entry whose image starts with the data URI.